The tooltip builder in PosterCoachMarkHelper is configured through cryptic two-letter calls like gE, Dy and kV, so nobody can tell what each flag does. It should use the library's readable builder API, and behave exactly as before.

Right now the coach mark builds a SimpleTooltip by calling builder methods whose names (gE, Dy, Dx, kV, kU, kY, kW, kX, Dz) carry no meaning. The only hint about what each call does is the argument it takes, like a view, a color or a boolean. That makes the tooltip hard to review or adjust. I am mapping each call to the named method on SimpleTooltip.Builder: anchorView for the view, backgroundColor for white, arrowColor for headerColor, then dismissOnInsideTouch, animated, transparentOverlay, dismissOnOutsideTouch, modal and gravity. I keep every argument value and the call order so behavior does not drift.

The risky part is the mapping itself. The five boolean setters share one signature, so a wrong pairing would still compile and silently change behavior. I need to confirm each one against the library's builder and check that gravity 1 means the position we expect. The ViewUtils code moving to the TextDrawable and ColorGenerator names is the same kind of cleanup, so it goes in alongside this. A manual or UI test should show that the tooltip still anchors, uses the same colors, and dismisses on an inside or outside tap.